The static wrappers in BundleParcelableHelper give their key parameter the opaque name `str`. The same kind of placeholder naming runs through the gallery code: `obj`, `b`, `query2`, `strArr`, `i`, `any`, plus misleading names like `nNumberofPhotos` for a list of URIs. Anyone reading or calling these helpers has to work out from context what each value is. I want these parameters and locals to get descriptive names so the code reads clearly and IDE hints show something useful. Behaviour and public signatures must stay exactly as they are.

Each method in BundleParcelableHelper is a one-line pass-through. getParcelable, getParcelableArray, getParcelableArrayList, getSerializable and getSparseParcelableArray take a Bundle, a nullable String called `str` and a Class token, and forward all three to the typed Bundle getter of the same name. The `str` parameter is the bundle key, and the Javadoc above getParcelable already calls it "the key". I am renaming it `key` in all five methods. The Bundle `bundle` and the class token `cls` already read fine, so I leave them alone.

Renaming a Java parameter does not change the method signature, so callers need no edits. The @DoNotInline and @NonNull/@Nullable annotations and the generic bounds all stay as they are. I am not adding overloads or changing the wrappers in any other way, because this pass is only meant to make names readable.

The other files get the same treatment at the same time. In PreviewMenuHandler and SearchDataListener, the cursors become imageCursor and videoCursor, the selection arrays become selectionArgs, and the URI lists get names that say they hold URIs to delete. The Kotlin TaggedCallback gets `kind` and `payload` in place of `i` and `any`. I have to keep every renamed local consistent in its close-on-failure paths, because a missed rename there would fail to compile rather than misbehave. No new test is needed. The existing build and any tests that read bundles through these helpers should pass unchanged, and that is the check that the rename is purely cosmetic.